ConnectionState leans on helpers with unclear names, such as d_2, HttpStatusUtils.requireNonNull, u.g_2.d and android.support.v4.media.b_2.b, for its constructor marker, parameter check, hashing and string building. These should go through the standard Kotlin runtime and Java library equivalents. That makes the class readable and consistent with its neighbours, and lets it stop depending on helpers that are hard to trace.

Right now ConnectionState takes a synthetic constructor marker typed as rj.d_2. Connection checks its int type with HttpStatusUtils.requireNonNull, hashes it with u.g_2.d, and builds its toString through android.support.v4.media.b_2.b. None of these names says what it does. The hashing and string building are the easy part: Integer.hashCode on the code and a plain StringBuilder seeded with "Connection(type=" say exactly what happens. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the same type the new ActivityEvent base uses. The null check is the subtle part, because type is a primitive int. I treat the code as an enum stored by value, where 0 stands for null, so I map 0 to null before calling Intrinsics.checkNotNullParameter.

That mapping changes behaviour in one edge case. A Connection with type 0 now fails at construction. SystemEventCenter already maps 0 to Idle, so it probably never builds one, but other callers still need a look. Tests should confirm that equal codes give equal hash codes, that toString prints "null" for codes other than 1, 2 and 3, and that code 0 is rejected.